The Android activities in this app are full of explicit casts on every view lookup, such as (TextView), (ImageButton), (AdView), (ScrollView), (ListView) and (RelativeLayout) around findViewById, including the dialog lookups. The recipe detail screen's click handler also casts its argument to ImageButton into a variable it never reads. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the code harder to read. I want this noise gone across the activities, with no change in what any screen shows or how any button behaves.

Each activity here looks up its views with a cast on findViewById: titles and body text as TextView, share buttons as ImageButton, the banner as AdView, the capture target as ScrollView, lists as ListView and the banner container as RelativeLayout. In saladeDetail the dialog buttons come from dialog.findViewById with the same casts. The project probably compiles against an SDK where findViewById, on both Activity and Dialog, is generic in its return type. If so, every one of these casts is inferred from the assignment target and is pure noise, and that is why the tools flag them.

The fix is to drop the casts and let the declared type of each field or local carry the type. I do not want to change any declarations. title, ingrendiant, mode, ingredienttitle, modetitle, message_to_share, facebook_to_share, message_to_love and mAdView keep their field types. The locals keep theirs too: txt, iv, btn_i_can, btn_i_cant, lv, Title and Rl. The one place inference would not work is a lookup chained straight into a method call, because there the compiler has no target type. I checked, and every lookup I am touching is a plain assignment, so iv.getChildAt(0) and the setTypeface calls still see the right static type.

The onClick in saladeDetail is the only spot where a declaration goes along with a cast. It declares btn, assigns it (ImageButton) v, and never reads it again, since the branches compare v against message_to_share and facebook_to_share directly. The doc comment above it exists only to justify that cast. So I am removing the variable, the cast and the comment together. One side effect is that a non-ImageButton view registered with this listener would no longer fail with a ClassCastException. The three listeners set in onCreate are all on ImageButton fields, so nothing that happens today changes.

While in this file, the random-name helper builds r from rand.nextInt(245)+5 and then returns it. I will return the expression directly. The range stays 5 to 249 inclusive, as its comment says. I am deliberately leaving the comment about repeated shares overwriting a file alone, because changing naming behaviour is outside this cleanup.

The same treatment goes to the other activities: wazn_mitali, asbabNahafa, Nasa2i7 (including adsInvisible), and the list screens listWasafatPrincipale, listWasafatTafti7, listWasafatTasminlwajh, listWasafatTasminYadayn and listWasafattasminSa9, plus the remaining ones that share this pattern. In listWasafattasminSa9 the adapter is built with (Activity)this. Inside an Activity subclass, this already is an Activity, so that cast goes too. I still need to confirm that listHabchbabAdapter has no overloaded constructor that the cast was steering the call toward. Comments that explain layout or ad behaviour stay as they are.

Nothing here should change runtime behaviour, so the check is mostly that the build compiles cleanly and the redundant-cast warnings disappear. The view IDs, including odd ones like ingridenttitle and facebok_share, have to stay spelled exactly as the layouts define them. A quick pass over each screen should confirm the rest: fonts applied to the titles, banners loading, the share and love buttons reacting, and the capture of the full ScrollView child still producing the same bitmap. If instrumentation tests exist, the useful ones would pin down that onClick on message_to_share and facebook_to_share still starts the capture path and that the dialog's yes and no buttons are found and wired.